A permission check can crash or behave unpredictably when the builder's callback reference is absent or the fallback is null. In both the error path and the failed-check path, a missing fallback should simply be skipped, and a builder without a callback should still run the check. Either way, callers get whatever notifications are available instead of a failure.

Right now, both the onError branch and the "check failed" branch guard the fallback with `assert fallback != null` and then call `fallback.onPermissionFailed(...)`. Java assertions are usually disabled at runtime, so the assert protects nothing and a null fallback just throws a NullPointerException inside the async callback. That also means `permissionCallback.onDenied()` and the error notification after it never run. Separately, the builder's `check` calls `callback.get()` directly. If the weak-reference holder itself is null, that throws before the check even starts.

I'm replacing each assert with a plain null check so the fallback is optional and the later `permissionCallback` handling still runs. In `check`, I'll pass null when `callback` is null; the downstream code already tolerates a null callback. Tests should cover a null fallback on both the error and denied paths and confirm `onDenied` still fires. They should also run `check` with no callback set and confirm nothing throws.